The printer bridge has noisy code. It has a few `getClass()` calls that do nothing, temporary variables that are used once, and a redundant `(String)` cast on a split result. All of these make the text, image and file paths harder to read. I want this cleaned up with behaviour unchanged: the same bytes reach the printer, and decoded files land in the same place.

Right now the text path in `PrinterBridge` looks up the GBK `Charset` and calls `getClass()` on it. It then encodes the text, calls `getClass()` on the byte array, and only then writes to `outputStream`. The bitmap path stores the result of `Bitmap.createScaledBitmap` in `scaledBitmap` and immediately reassigns it to `bitmap`. After that it calls `bitmap.getClass()` before `toRasterBytes`. The data-URL branch casts the result of `StringUtil.split(...).get(1)` to `String`. The `getClass()` calls act only as null checks. `Charset.forName`, `getBytes` and `createScaledBitmap` should not return null here, and the bitmap is already dereferenced through `getWidth()` before that call. Dropping these calls should change nothing in normal operation. I still need to check that `split` returns a typed `String` list before I remove the cast, or the code won't compile.

So I inline the charset into `text.getBytes(Charset.forName("GBK"))`, assign the scaled bitmap straight to `bitmap`, and drop the cast. The aspect-ratio height calculation stays exactly the same. The same kind of tidy-up is going into the EmojiCompat wrapper and the system-bar controller selection. A test should pin down that the GBK bytes and the raster bytes for a scaled image, for example 1000x500 at width 384, come out identical before and after the cleanup.